When a second share arrives at the share screen while it is still open, the app handles the first share again instead of the new one. Whatever the user just shared, text, an image or a file, is lost, and they get the old content a second time. A share of a non-image, non-video type with no attached stream (for example text/html text) also crashes the screen. The wanted outcome: every new share delivered to the open screen is the one offered for forwarding, and a share with no file attached is quietly ignored with no crash.

Today onNewIntent calls super and then handleIntent, but handleIntent reads getIntent(). Its own doc comment says the override does not replace that intent. So a second delivery reruns routing on the first intent, and the user is offered the old content. Android does not update getIntent() on new deliveries, so the fix is to call setIntent(intent) before routing. The other option is to pass the intent into handleIntent, but handleIntent already reads getIntent() and the handlers take an Intent parameter that comes from somewhere in that path. Setting the intent once at the entry point keeps every reader consistent, and it also makes later reads of getIntent() elsewhere in the activity see the current share. I'll update the comment to match.

The crash comes from casting getParcelableExtra(EXTRA_STREAM) with a non-null `as Uri`. When a typed share carries only EXTRA_TEXT, the extra is null and the cast throws. This happens in the generic branch for any non-null type, and the same cast appears in handleSendImage and handleSendVideo. Casting to `Uri?` and chaining with `?.` before takeUnless makes a missing stream fall through the existing `?.let` with nothing done. That matches how private file URIs are already skipped. I'll change all three sites so the image and video paths can't crash the same way.

The test should keep one screen open across several deliveries. The first text/plain share goes to ForwardMessageToSomeBodyActivity with its text. A newIntent with a different text must then forward the new text. A text/html share with only EXTRA_TEXT must produce no uncaught exception and no started activity. Because the handlers are suspend functions, the test has to settle the background work before it asserts.